The tests for the drawer's song pages only check the charts list and voting. Nothing checks what happens after someone opens "Alben" in the drawer and taps an album. A tapped album should open its own screen, list that album's songs, and show the album's title above them. Right now that path could break without any test noticing: songs could go missing, the header could lose its title, or the list could be laid out with no room. I want a test that checks the album screen the way a user sees it.

The song vote test class currently covers one job. Its doc comment says the drawer's charts list shows its songs in order and a vote reaches the backend. The existing test uses the shared AppRun helpers: it opens the shell, goes to a drawer page, waits for the recycler to fill, then lays it out and finds rows by their text. The album screen sits under the same drawer area and is reached the same way, but no test covers it. I'll add a second test to this class and widen the doc comment so it also mentions that an album shows its songs.

The test opens "Alben" through drawer(shell(false), ...). It waits until the recycler_view adapter holds exactly one album, then measures and lays the list out at 1080 by 2000 so the row exists, and clicks the "Best of" row. The activity starts after a short settle, and next(...) picks up the WSFragmentActivity that opens. There I wait for stream_list to hold two items. An open question is how much space the list actually gets. If I measure only the list, I could hide a layout problem where the header squeezes the list to zero height. So I measure and lay out the whole content view at 1080 by 1920, and the list gets whatever room the layout leaves it. That is closer to what a user sees.

Then I check two things. The texts inside stream_list should include "Lied Eins" and "Lied Zwei". The texts inside album_header should include "Best of". Both failure messages dump the texts of the whole screen, which makes a missing view easy to diagnose. The expected values probably come from the fixture backend that the other tests use; I still need to check that it serves one album with those two songs. The short waitFor(() -> false, 300) pause copies the pattern the other tests use to let the new activity start.